When a stock taking count is saved, the success state carries only the inner data of the server's answer, not the whole answer. Screens that observe the save need the full result object, as the form request emits it, so they can read everything the server returns and not just the payload.

Right now ApiCallLambda emits LOADING, calls repository.service.api.saveCounting(url, input) and emits SUCCESS with answer.data, dropping the rest of the server's result. Errors are mapped through repository.errorMapper, and an empty message falls back to the default Persian text. The problem is the SUCCESS payload. Consumers of this kind 25 flow probably expect the ApiResultObj itself, the same shape the form request emits. Stripping it to data loses whatever else the envelope carries.

The smallest fix is to emit answer unchanged as the SUCCESS value and update the class comment to match. LOADING and ERROR stay as they are. The result type of the flow and of its collector has to widen to the full result object. Every observer that now reads the success value as the bare data needs checking and adjusting; these are probably in other files. A test should assert that SUCCESS holds the exact object saveCounting returned, and that the error path still produces the mapped message or the fallback.